Two test classes each build their own string of action-bar menu titles, and they disagree: one skips hidden items and the other lists every item. Both should describe the menu the same way, showing only visible items, so their assertions match what users actually see.

Right now Main2Test.offered() takes the Toolbar menu from R.id.action_bar and joins the titles of visible items with ", ". Its doc comment says the format is "title title", which does not match that. ReadersTest.bar() finds the platform "action_bar" Toolbar through getIdentifier and joins every item's title, hidden ones included. So the two tests can report different strings for the same menu. The cause is two separate hand-written loops.

I'll move the visible-only loop into TestSupport as a static offered(Menu). Both callers will keep their own code for finding the Toolbar and pass its menu in. That lets me drop the Menu import from Main2Test and fix the wrong comment. Pulling one test's helper into the other would tie unrelated test classes together, so the existing shared support class is the better home. The catch is that bar() will now leave out hidden items. Any ReadersTest expectation that lists a hidden item probably needs a look. The expected format stays visible titles only, separated by ", ", with no leading comma when the first items are hidden.